When a user taps an attachment whose file extension is recognised, the app hands the file to another app for viewing. If no installed app can open that file type, the app crashes. Instead, the user should get a short message saying no app can open the file.

In AttachmentUrlViewClient, once the attachment file exists and its extension is known, the code builds an "android.intent.action.VIEW" intent whose data is Uri.fromFile(file) and calls activity.startActivity directly. On a device with no activity registered for that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is easy to hit with less common attachment types.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "没有可以打开该文件的应用" (no app can open this file). Toast seems to be in use already in this file. I'm not adding a resolveActivity pre-check because catching the exception covers the same case in one place. The branch where the extension is null stays as it is. A test should launch the view intent for a type with no handler and confirm that the Toast appears and the activity keeps running.